The symbol library loader has no way to rebuild its list of symbol names. After libraries are loaded or reloaded, the list that the parts picker reads can be out of step with the symbols actually defined. Callers need a refreshed list that holds every library symbol in sorted order, followed by the program's own built-in parts, so users see a complete and predictable catalogue. The loader also has to keep building now that the service's log object, the zip archive close call and the node's reference getter go by new names.

Today the loader fills `symbolDefs` from each source through `loadSource` and `parseLibrary`, but nothing turns those definitions back into the `names` list. Whatever built that list before has to be repeated by each caller, or it goes stale after a reload. The loader owns `symbolDefs`, so it should rebuild the name list itself. I will copy the key set of `symbolDefs` into a new `ArrayList` and sort it with `Collections.sort`, which gives plain string ordering. Then I append the caller's extra names in the order given. These are the program's own parts, and keeping them after the library entries leaves that order to the caller. A null argument just means there are no extras. I assign a fresh list to `names` instead of clearing and refilling the old one, so code still holding the previous list never sees a half-built list. Duplicates between the library keys and the extras are not filtered. Map keys are unique, but an extra name could match a library key, which is probably worth a look at the call sites.

The rest is keeping this file in step with renames elsewhere. The service's log is now reached as `logger`, and `SynchronizerService` already calls `logger.addLine`. So the redefinition message uses `logger.addLine`, and the two load failures use `logger.error` with the same texts and exceptions. The zip close call becomes `closeStream`, and the component reference comes from `getReferenceDesignator`. Those two probably follow renames in their own classes, which I still need to confirm. Every caller of the old names across the project needs the same update.

A test should load a couple of small libraries and check three things: `names` comes out sorted, extras follow the library keys in their given order, and a null extras list works. After reloading with a changed source, the rebuilt index should match the new keys.